When a list request finishes without delivering any data, the list presenter never leaves its loading state. The view never gets told that the load is done, and every later refresh or load-more call is refused. An empty request should end the load like any other result, notifying the view once and letting the next request go through.

In NetworkListPresenter, the subscriber clears mIsLoading and calls onLoadDone only in onNext and onError. onCompleted does nothing, and a comment says so on purpose. That works as long as every request emits exactly one item. An Observable that completes empty, such as Observable.empty(), leaves mIsLoading set forever. requestNetworkData then probably keeps returning false, and the view never hears that loading ended. I want onCompleted to end the load, but only when no item arrived, so the view is not told twice after onNext. A per-subscription flag in the anonymous Subscriber, set in onNext, handles that. In the empty case onCompleted clears mIsLoading and calls onLoadDone with a null error and null data, passing the same isRefresh and page. The outdated comment in onError has to be updated. Views will now receive null data with no error, so the implementations probably need a look to confirm they handle that.

The test builds a presenter whose onCreateRequest returns Observable.empty() and attaches a minimal view that records each page it is told about. It checks that requestNetworkData(true, 1) is accepted and waits for onLoadDone. Then it checks that requestNetworkData(false, 2) is also accepted, which shows the loading flag was actually cleared.